The permission check in IconPickClickListener compares the reflected appops "checkOp" result against a bare 0, and a comment has to explain that 0 means "allowed". The comparison should use the platform's named mode so it reads correctly on its own, with the grant behaviour unchanged.

In the icon-pick click handler, the code calls "checkOp" reflectively on appOpsManager with op 10017, the uid and the package name. It sets isGreanted to whether the returned Integer equals 0. A reflection failure is caught and leaves isGreanted at its earlier value, which the comment says is granted. The literal 0 only makes sense because of the comment, and a reader has to trust it. Comparing against AppOpsManager.MODE_ALLOWED, which has the value 0, makes the intent plain. I keep the behaviour the same: anything but allowed is denied, and an exception still falls through.

Op 10017 stays a literal. It is probably a vendor-specific op with no public constant, and I won't invent one here. I'll shorten the comment, since the constant now says what the 0 used to need explaining. Because the outcome is identical, a test should confirm that allowed mode grants, that other modes such as ignored or errored deny, and that a thrown reflection call leaves the permission granted.